The machine-purchase screen does not compile. Its click handler and its view-injection code refer to view ids through `R.Id`, but Android generates resource ids under the lowercase `R.id` class. The area picker, dealer selection and order submission all depend on these ids, so the screen has to build and bind again.

Today `setOnClick` in `BuyMachineActivity` switches on `R.Id.areaname`, `R.Id.supplier` and `R.Id.okBtn`. The generated resource class nests view ids in a class named `id`, so `R.Id` does not resolve and the `case` labels fail to compile. The companion `BuyMachineActivity$$ViewInjector` has the same fault on every `findRequiredView` and `castView` call, for `master_img`, `name_tv`, `amount_view`, `okBtn` and the rest. The injector has to change together with the activity, or the build still breaks. I should also search the other changed files for any remaining `R.Id` uses.

The fix is only a rename to `R.id`. I am not changing the ids, the layout or the handler logic. The supplier branch still requires province, city and district before it opens the dealer list, and the debouncing listener is left alone. Since `findRequiredView` throws if an id is missing from the inflated layout, a useful test is to launch the activity. It should inflate without throwing, and each of the three clickable views should reach its branch.